Screen tests still have to take throwaway screenshots around every drawer tap, because on the stub device a drawer only slides open or closed while the screen is drawn. Opening or closing a drawer should take effect on the tap itself, so tests read as plain user steps.

Right now the `drawer` helper in `MyShopSellerScreensTest` calls a private `drawn` before tapping "Open drawer", after it, and after tapping the item. Each `drawn` writes a shot to a temporary file and deletes it. Its comment explains why: the device draws only for a shot, and a drawer slides only while it is drawn. `MyShopScreensTest` does the same after tapping "Filter". That is a workaround for device behaviour leaking into every test. The fix belongs in the stub device, probably by settling drawer slides when a tap is handled. Each test then drops its shots, and `drawn` and the `java.io.File` import go.

An edge case shows up once drawers really settle. Tapping "Apply" probably closes the filter drawer. The later filter steps in `MyShopScreensTest`, typing a minimum price and choosing a category, then need "Filter" tapped again first. Those tests should pin down that a drawer item is reachable straight after its opening tap with no shot. They should also pin down that a scrolled item such as "nav_edit_business" still gets tapped.